In ceiling dimensions such as the Nether, a sinkhole whose centre is near the roof starts its downward scan inside solid netherrack. It then takes that roof as the surface and digs into it. The sinkhole should find the real floor beneath and leave the roof standing.

Right now getY in a roofed dimension sets the position to centre plus 20. It then moves down while the block there is not motion-blocking, stopping at the first one it meets, and returns the cell above. When the starting cell is itself solid, the loop never runs and the roof is taken as ground. That puts the sinkhole's surface up in the roof. I could change the start offset, but any fixed offset can still land in solid rock. The simpler fix is to first step down past any motion-blocking blocks the scan starts in, then run the existing search for the next solid block. Both loops stop at centre minus 20, so a column that is solid all the way through still falls back to centre minus 20.

ZombieApocalypse has the same flaw and gets the matching fix, and both doc comments need updating. The test spawns a Nether sinkhole at y 105 and checks that netherrack at 123 still stands after it runs.